Several things go wrong in the photo editor screen. If saving fails, the user gets no message, and a media scan of the whole external storage is still requested. Opening the font strip or colour dialog more than once, for example after cancelling, steps back past the newest text, so the restyle lands on an older text and the list of texts grows with stale copies. The frame strip shows one frame twice. Closing the editor leaves it held in memory by static fields. Wanted: a clear "Image Not Saved" message on failure, restyling that always hits only the latest text, no duplicate frame, and no leftover references.

Right now the save routine catches FileNotFoundException and IOException with empty blocks and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the external storage root either way. A failed save is silent, and even a good save scans far more than it needs to. I want each catch to show a Toast reading "Image Not Saved" and return at once. The broadcast then runs only after a real write, and it should point at filePath, the file just written, instead of the storage root.

The text bug has two parts. The colour and font handlers decrement textIndex whenever it is above 0, and they do it each time they open. One step back moves from the empty next slot onto the latest text, which is the intent. But a second open, after a cancel or after closing the font strip and tapping again, steps back one more and targets the text before it. The fix is to step back only when textBitmaps has no entry at textIndex, meaning the index sits on a slot with nothing drawn yet. If it already points at a drawn text, it stays. The old else branch reset the index to 0 whenever it was not above 0. I narrow that to the case where it is below 0, so an index of 0 is simply left alone.

The second part is the store: textItems.add(textIndex, logoText) inserts and shifts later entries, so re-rendering a text that already exists grows the list with a duplicate. I could remove and re-add, but set in place is simpler. Use set when textIndex is inside the list size, otherwise add. Add at exactly size is still legal, and an index past the size should not come up once the step-back logic is right. The textIndex increment that follows is kept as it is. I also drop the stale comment about add shifting entries.

The frame array lists stylish_frame_2 a second time between 21 and 22, so the strip shows that frame twice. I remove the repeat. The array gets one shorter and every later frame moves down one position. Anything that relies on a fixed frame position, rather than the resource id it picks up, still needs a look.

In onDestroy, static fields keep instance and the views bitmapLayout, fontList, frameList and colorBarLayout alive after the screen is gone. I clear them, but only when instance is this, so a newer editor that has already set itself as the instance is not wiped by an older one being destroyed. Settings.enabled = false stays where it is. The other screens probably get the same treatment for their own static instance.

Tests should pin down the following. Write two texts, tap font three times, then pick a typeface: the first item must be the same object as before. Open colour, cancel, open it again and pick blue: there are still two items, the first is untouched, and the latest bitmap holds blue. For saving, make the target folder a plain file. The latest toast must then read "Image Not Saved", and no activity may be started.